Several database steps throughout the app fail the moment they run. Each one runs a single-condition statement, either a SELECT or a DELETE with "WHERE name = ?", but hands it two values for the one placeholder. The database layer rejects that mismatch. The exception is not caught, so the click handler aborts and everything after that step never happens. The wanted outcome is that every one of these statements receives exactly one value, the name it filters on. The handlers should then run to completion and the later file and UI work should take effect again.

Every SQLiteDatabase call in this activity has the same shape. A helper is created, getWritableDatabase() is called, and a SELECT or DELETE with a single "WHERE name = ?" placeholder goes to execSQL together with a String array of two values. The pattern appears on tables such as xrvbgniwzqqkbjztcykyfm, lwuwkpwjifoxrrpcxoyw, ptaspkqmflywcrwducmaskst, udwaicbtkieywfikjff, aeqixwkurolxpjbfdvwtqglh and aohjmxhwaicrrnrlxxydoi. Each call sits in a try/finally that closes the database and then the helper, and there is no catch.

The cause is the argument count. Android's statement binding checks the number of supplied bind arguments against the number of placeholders and throws an IllegalArgumentException when there are too many. With one "?" and two strings, every one of these calls throws. The finally block still releases the database and helper. The exception then propagates out of the surrounding handler, so whatever follows that handler is skipped, for example the later delete blocks and the work before and after them. The comment in StorageActivity describes exactly that: the exception leaves the click handler and every later step is skipped. The same two-value arrays appear in MenuActivity, NaptqikvexhtcneaanrActivity, StorageActivity, DbOperationsActivity and MainActivity3, so the fix has to reach all of them. I also want a project-wide search for execSQL calls whose arrays have more elements than the statement has placeholders.

There are two obvious ways to resolve the mismatch. I could widen each statement to take two names, such as "name = ? OR name = ?", or I could trim each array to one value. The SQL text is what states the intent: each statement filters on a single name. The first element in each array is probably the value meant for that slot, and the second is simply surplus. Widening the WHERE clause would change which rows a DELETE removes, which is a behaviour change rather than a repair. So I keep the first string and drop the second everywhere. A larger rewrite onto rawQuery or the delete(table, whereClause, args) helper would also work. It would touch far more than the actual defect, though, so I am not doing it here. Whether a SELECT belongs in execSQL at all still needs a separate look.

On edge cases, dropping the argument only removes the binding failure. A statement can still throw if its table does not exist when it runs. That depends on what each helper's onCreate creates, and I have not rechecked it for every table, so it needs a look where the table names differ between the helper and the statement. The order of closing inside finally stays as it is. Nothing about the values themselves changes except that one of the two is gone.

Apart from the argument arrays, one file also moves its R import from com.example.app.R to com.seldania.mosunasp.R. That means at least that file needs the generated resource class under the app's real package. I will check the remaining sources for the same stale import while I am in there.

A test should drive each affected handler and assert that no exception escapes. It should also confirm that the steps placed after the database call now run, such as the file writes and the second and third delete blocks. For the DELETE statements, I would seed rows with both the kept and the discarded name and assert that only rows matching the kept name are removed. That pins down that the filter stayed single-valued. A simple scan that counts "?" against array length for every execSQL call would keep the mismatch from coming back.